Pad and panel views call `ConnectionManager` only to get theme resource IDs, theme colours, setting indexes, strings and UI-thread posting. None of that is about connections. These view-side helpers should come from a class whose name fits their purpose, so UI code no longer depends on the connection layer for them.

Today `PricePadView` imports `ConnectionManager` for one reason: to call `getThemeResourceId(ColorKey.DRAW_BTN_PADKEY)` for every key button and for `keypad.leftButton`. The sibling views use it the same way: `getThemeColor`, `getSettingIndex`, `getStringRes` and `postToUi`. These are static lookup and UI helpers. Keeping them on a connection manager couples each view to networking code it never uses, and the class name hides what is actually being called. The helpers are moving to `MarketUtils` in `app.api`, keeping the same method names and signatures. So here I only swap the import and the two call sites, and the background behaviour stays the same.

I considered leaving forwarding methods on `ConnectionManager` and rejected it. That would keep the misleading dependency alive. Instead, every caller across the views has to switch, including `QtyPadView`, `UCFlexiblePadView`, `UCLoginMiniView`, `UCFundFlowBarView` and others I still need to check. The build is the real check that no call sites are left. A test, if one is added, should confirm that the pad buttons still get the `DRAW_BTN_PADKEY` drawable after the move.